Each event class hardcodes its own numeric filter code, such as 67 for the rank-list filter event. The same number appears in both its constructor and its validity check. Nothing prevents two events from reusing a code, and changing one means hunting for magic numbers. The codes should be defined once, in one shared, named place.

Today RankFilterEvent passes `(byte) 67` to the BaseEvent constructor, and `ifBelongTo` separately compares `getFilterCode()` against the literal 67. The sibling events follow the same pattern: HomeIntentMainEvent uses 82, RefreshMineEvent 81, MainIntentMatchEvent 83, MainIntentVideoEvent 84, ChoseMatchFilterEvent 65, SeeMatchToDetailEvent 66, SeeMatchToDetailFromHomeEvent 87 and PUBGDetailEvent 88. Nothing ties the constructor value to the check, and nothing lists which codes are already taken. I want one central holder of named byte constants in the event package, and every class refers to it in both places.

The constant has to keep the value 67 and be typed as a byte. That way it goes straight into `super` with no cast and compares the same way the literal did. The filter-content string is left as is. The `==` string comparison in `ifBelongTo` probably deserves its own look. A test should construct a RankFilterEvent and confirm that `ifBelongTo` returns true, that its filter code is still 67, and that null returns false.